The hemisphere clock screen has three lifecycle bugs. It never actually asks the location service for updates, because its request comes before the service is bound. Once paused, it keeps listening for location broadcasts and can change its instruction while off screen. If the screen stops before the service connects, the binding is never released. The screen should get updates once the service is ready, ignore broadcasts while paused, and always release its binding on stop.

Right now ClockActivity calls requestLocationUpdates during onCreate, while locationService is still null. The call throws, the catch logs it, and the service is never asked for anything later, so the screen only updates if something else requests locations. Binding is tracked badly as well. serviceBound becomes true only in onServiceConnected, and onStop unbinds only when that flag is set. If the activity is created, started and stopped before the connection is reported, bindService has succeeded but unbindService is never called, and the connection leaks. Finally, onPause stops the service's updates, but the locationReceiver registered in onResume stays registered, so a broadcast from any other sender can still rewrite the instruction while the screen is paused.

For the missed request, I will make the request again in onServiceConnected. That is the first moment the call can succeed. I will guard it on MainActivity.currentLocation being null, the same condition I expect the onCreate path to use, with the same 5 * 1000 and 30 arguments, although the service ignores those values. For the binding, I will take the boolean that bindService returns in onStart and drop the flag updates from the connection callbacks. That way onStop unbinds whenever a binding exists, whether or not it has connected yet. onServiceDisconnected then only clears locationService. For the receiver, I will unregister it in onPause so that its lifetime matches the onResume registration, and update the class comment to say so.

The tests should pin down three things. After setup and idling, with the service connected, location updates are being requested. After pause, a new location broadcast leaves the southern instruction unchanged. Stopping a screen that was only created and started still adds an unbound service connection.